Tests that temporarily replace a stub server handler cannot get the previous handler back cleanly. Some reach into the stub server's private maps by reflection. The registration test instead rebuilds the default form from a data file when it finishes. Swapping a handler should hand back whatever was there before, so each test can restore exactly that handler with no reflection and no copy of the defaults.

Today the one-page registration test installs its own handler for "/forms/registration.json". In its finally block it rebuilds the default one by hand: it reads user_registration_form.json, removes "_comment" and serves the result. That copies knowledge that belongs to the stub server, and the restored handler can drift from whatever the server set up at start. Elsewhere, LobbyTestBase.swapHandler, TwoFactorTest and TournamentTestBase.answer read the private "http" and "swarm" maps by reflection to get the old handler. The clean fix is for stub.http and stub.swarm to return the handler they replace. That change sits in the stub server itself and still needs a look there.

With that in place, this test keeps the value returned by stub.http as an HttpHandler and passes it back in the finally block. The JsonObject import is then unused and goes. The same pattern removes swapHandler and the reflection in the other test bases. Tests that previously declared checked exceptions only because of the reflection drop those declarations. One edge case: if no handler was registered for a path, the returned value is probably null, and passing that back should leave the server in a sensible state. The test should still see the "Username, e-mail and password are required" dialog, and later tests should get the stock form.